The JSON adapters fetch their key names, adapter labels, error messages and toString text from the native string bridge, but they call it under different names. This adapter uses `NativeBridge.decode`, while others use `NativeBridge.getString`. The bridge's lookup entry point is `NativeBridge.a`, so every adapter should call it by that one name. This adapter needs to keep reading and writing exactly the same keys, in the same order, with the same messages. Without this, the adapters drift apart and break as soon as the older names go away.

Right now `MidCounterReadingJsonAdapter` gets every string from `NativeBridge.decode` with a numeric id. That covers the five names in `options` (14673–14677), the labels passed to the nullable String and boxed Double adapters, the two pieces of `toString`, the five keys written in `toJson` (14683–14687), and the message of the `NullPointerException` thrown for a null value. Sibling adapters such as `SubscriptionRequestJsonAdapter` and `PriceComponentJsonAdapter` do the same job through `NativeBridge.getString`, and `SubscriptionAttributesJsonAdapter` also uses `decode`. All of them are moving to `NativeBridge.a`, so this file has to follow.

I'll do a plain rename at each call site and keep every id exactly as it is. I could instead keep a `decode` wrapper that forwards to `a`, but that keeps two or three spellings alive for the same lookup, which is the inconsistency I'm trying to remove. Whether `decode` and `getString` should stay on the bridge at all is a separate question. I'll check that across the rest of the project before dropping them.

The risky part is the ids, not the method name. The comment above `options` says the position of each name decides what `selectName` returns: 2 is created, 3 is id, 4 is midValue, and probably 0 and 1 are businessOwner and chargePointId, going by the `toJson` order. Swapping or mistyping an id would silently put values in the wrong fields. Two ids are each used twice here. 14673 is both the first option and the String adapter label, and 14677 is both the last option and the Double adapter label. Both uses must still match. The `toJson` keys use their own ids, separate from the read options, so the two sets have to keep naming the fields in the same order. I also have to confirm that `a` returns exactly what `decode` returned for the same id.

A test should round-trip a `MidCounterReading` with all five fields set, and again with a null midValue, and check that each value comes back in the right property. It should also pin the serialized key names and their order, the `toString` output, and the message thrown when `toJson` gets a null value.